BigPicActivity looks up its layout and views by raw integer resource IDs. Those numbers can't be read, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout, image views and progress bar by name.

In onCreate, BigPicActivity calls setContentView with a bare integer and fetches firstImage, secondImage and progressBar through findViewById with three more hardcoded numbers. Nothing checks that these values still match the generated resources. If the layout or ids get renumbered, the code still compiles, but it inflates the wrong layout or gets null or mistyped views back. I am replacing them with symbolic references from the app's R class: R.layout.bigpic_activity, and R.id.bigpic_preimg, bigpic_bigimg and bigpic_pb. That needs an import of com.quarivo.f2c.R. The same cleanup is happening in the sibling activities, so I am following that pattern rather than adding local constants.

The risk is a mismatch. Each name has to be the resource the old number pointed to, and I still need to check this against the layout XML, especially which image view is the preview and which is the full image. Once the names are right, the build itself verifies them. A simple test would launch the activity and assert that all three views are non-null and of the expected types.